The static count of standing trees is wrong in two ways. It goes up when client-side copies of trees tick, which inflates it in single-player where client and server share the static. It also fails to go down when trees are unloaded or removed on the client. The count should track only server-side trees that actually exist. The "hold" stays in force as long as the count is above zero.

Right now the first tick of a TreeEntity sets `counted`, increments the static `standing`, and calls `GsPresence.enter(3)`. The `remove` override calls `release()`, which decrements. The comment on `remove` claims it runs for every removal reason, unload included. I don't trust that: discard and kill go through `remove`, but chunk unload and client-side removal probably reach `setRemoved` directly, so `standing` never drops for those. Separately, an integrated server shares the JVM with the client, so client-side ticks bump the same static.

My plan is to gate both the increment and the decrement on `!level().isClientSide` and to override `setRemoved` so it also calls `release()`. Since `remove` likely calls `setRemoved` too, `release()` can run twice, but the `counted` flag makes the second call a no-op. `GsPresence.enter`/`leave` stay unconditional and stay paired through that same flag. Whether they belong on the client still needs a look. A test should load and unload a chunk holding a tree in single-player and check that `standing` returns to zero. It should also check that discarding a tree decrements `standing` exactly once.